The home screens and the media permission callback carry needless temporary variables: a local copy of the ad date made only to pass it into a lambda, and a permission handler or builder held in a local just to call request on it. Tidy these so the code reads directly, with no change in behaviour.

In Home2Activity the AdCallback's onResult copies newDate into a local named date and then uses that copy inside the postDelayed lambda to store "isReceiveAd" when status is 0. The copy is probably left over from a time when captured variables had to be explicitly final. newDate is already captured by the enclosing anonymous class, so the lambda can use it directly. The 200 ms delayed dismissal and the rule that only status 0 records the date stay exactly as they are. HomeActivity has the identical block, so I make the same edit there to keep the two screens consistent.

onAlbumClicked builds a StorageGrantHandler into a local only to hand it to request. I inline it into the fluent chain. MediaPermissionCallback's gallery and camera paths similarly keep a PermissionRequester in a local named builder, and I chain those calls too. The permissions requested and the handlers passed on do not change. Nothing new needs a test. Existing checks that the ad date is saved only on status 0, and that the right permissions are requested, should still pass unchanged.